In WaveCircle, the alpha fade loops from 0.5 to 0.01 with infinite repeats and nothing ever stops it. It keeps running and keeps touching the circle after the wave's own animation has finished, which wastes work. The fade should stop once the wave animation ends, so the circle no longer animates for ever.

Right now the method starts a factor animator, stored in `this.animator`, and then builds a local `alphaAnim` on the "alpha" property. That animator is set to a repeat count of -1 and started, and no reference to it is kept, so nothing can cancel it. It runs forever, and probably keeps the object alive through the animator framework as long as it does.

My plan is to tie the fade's lifetime to the wave animator rather than store a second field that some other code would have to remember to cancel. After starting `alphaAnim` I read `this.animator` into a local and, if it is non-null, add an `AnimatorListenerAdapter` whose `onAnimationEnd` cancels `alphaAnim`. That means `alphaAnim` has to become final so the listener can capture it. If `this.animator` is null, the fade still loops forever as before; I accept that for now. `onAnimationEnd` also fires when the wave animator is cancelled, so cancelling it stops the fade too. A test should check that ending or cancelling the factor animator leaves the alpha animator no longer running.